Several names in the places list and the daily conditions screen mislead the reader. The view holder's background container is a RelativeLayout but its field name carries the LinearLayout prefix. The left delete icon field breaks the casing used by its right-hand twin. A wind arrow image is called a weather image, and a stats icon scale is a vague numbered copy. I want these names to match what they hold, with no change in behaviour, so the code reads honestly.

Right now the PlaceHolder view holder declares `llNowContainerBackground` as a RelativeLayout bound to `rl_item_place_now_container_background`, and `ivDeleteIconleft` sits next to `ivDeleteIconRight`. The view binding class has a comment that only exists to explain the mismatch between the field's name and its type. I am renaming these fields to `rlNowContainerBackground` and `ivDeleteIconLeft`. The binding class has to follow in both the bind and the unbind paths, including the field-name strings passed to `findRequiredViewAsType`, because those strings show up in error messages. With the name fixed, the comment is no longer needed. I am not changing the layout IDs or the types, because the IDs already say "rl" and the types are correct. Only the Java names are wrong.

The item touch helper's `onChildDraw` reads `ivDeleteIconleft`, so it needs the new name. Other places may touch the background field, so I will search for them before building. While I am here, I am fixing nearby names too. In the forecast child setup, `ivWeather` becomes `ivWindArrow`, since it is rotated by wind direction. In DailyConditionFragment, `SCALE_WIC_WEATHER_ICON2` becomes `SCALE_WIC_STATS_ICON`, and the `obj` locals in the two `getInstance` methods become `fragment`. No values change. There is nothing new for a test to pin down beyond the build succeeding and binding still resolving every view. A swipe test could confirm that the left and right delete icons still toggle on the sign of dX.